When a multi-image upload throws partway through, from a network error, an HTTP exception or the user cancelling the job, the temporary image file stays on disk. It should be deleted whether the upload succeeds, is rejected or fails, so leftover files do not pile up.

Right now runMultiImageUploadJob calls apiService.uploadMedia and only afterwards deletes the temp file inside withContext(Dispatchers.IO). The comment says a rejected upload still removes the file, and it does, because the status check comes after the delete. But if uploadMedia throws, whether from an IO failure or a CancellationException when the coroutine is cancelled, the delete never runs. The fix is to move the call into a try and the delete into a finally. Deleting at the top of the catch block would miss the success and rejected paths, unless the delete is also repeated after the try.

A plain withContext inside finally is not enough on its own. Once the job is cancelled, withContext checks for cancellation and throws before the block runs, so the file would still be left. Wrapping the delete in NonCancellable together with Dispatchers.IO means it always runs. A test should cancel the job mid-upload and make an upload throw, then check the temp file is gone in both cases. It should also check that a non-successful response still deletes the file before the "Upload fehlgeschlagen" exception is thrown.